Clearing one account's login history also wipes history entries for other accounts. Any account whose name contains the given text, or whose timestamp digits happen to contain it, gets deleted too. Clearing should remove only the entries that belong to exactly that account.

Right now `clearAccount` walks every key in the `SP_History` preferences and removes any key where `key.contains(account)`. The keys are a timestamp, a comma, then the account name. A substring match can therefore hit the wrong entries. An account like "12" matches inside the timestamp digits of any key whose timestamp contains "12", and "bob" matches "bobby". I'll compare only the part after the first comma, using `key.substring(key.indexOf(",") + 1)`, and require it to equal the account exactly.

Edge cases: if a key has no comma, `indexOf` returns -1, so the whole key is compared. That is harmless. If an account name itself contains a comma, the first comma still splits correctly, since timestamps have none. I should probably check whether other places still match accounts by `contains`. A test should set up keys such as "123,bob", "456,bobby" and "12,alice". Clearing "12" should remove nothing, and clearing "bob" should remove only the first key.